On the skill editing screen, reached from 技能出租 → 添加技能 and then picking a game, holding the record button and releasing it should leave the recorded voice attached to the new skill. The user should see a playable 试听 entry and a delete button afterwards. Today the long press runs the animation and timer, but no voice is captured. Nothing can be previewed, and nothing gets uploaded when the skill is submitted. A regression test should cover this flow.

In EditSkillUIView, onStartAudioRecord turns on the screen-on flag and plays the record animation. The stop path clears the flag and stops the animation, and the reset path stops the ripple, the timer and the path audio control, then clears mAudioRecordPlayable. None of these paths drives a recorder. So mAudioRecordPlayable is never set after a recording, mOnAudioRecordSuccess never fires, and the 试听 UI never appears. I'll use the shared AudioRecorderHelper singleton. I start it next to playAudioRecordAnim. On release with cancel I discard the recording. Otherwise I set a RecordingListener and call stopRecording. In onRecordingStopped I rename the file to the name_t_seconds.ext form the voice address format expects, build an AudioRecordPlayable from the renamed path, and call mOnAudioRecordSuccess. The reset path also has to cancel the recorder, so a stale take doesn't survive. Errors surface through T_.error.

The test in RentTest grants RECORD_AUDIO through shadowOf on the app, because without it onStartAudioRecord probably never gets past its permission check. It navigates to EditSkillUIView and dispatches ACTION_DOWN on tv_audio_record. It idles 6000 ms, which is presumably longer than any minimum length, and then dispatches ACTION_UP. The test should pin down that 试听 text appears and that iv_delte_audio is shown. That proves the kept recording reached the view rather than only finishing the animation.